The list-styling code in ListWriter, which emits counter-reset and ::before content rules for list classes, is full of bare size() calls on collections whose results are thrown away. They follow each item added to the counter-reset list, the content list, and the selector step list. They do nothing, but they make readers wonder whether a count was meant to be checked or stored. Please clean these up so the code reads plainly, with exactly the same CSS output as today.

In the block that builds the counter-reset declaration, each ByteUtil.addItem into list.items is followed by a list.items.size() whose value goes nowhere. The same happens when the content list is built from the text plus suffix, the counter() function value, and the optional prefix. It happens once more after steps.add for the DescendantCombinator. ArrayList.size() and, probably, the items collection's size() have no side effects, so these statements are leftover noise. The likely reason is that someone once expected the add helper to return or need a count.

I only delete those discarded size() calls. I leave the list.getCount() calls alone, even though they also discard a result. getCount belongs to ElementList2, and I can't be sure it is side-effect free without reading it. That is worth a separate look rather than a guess now. The counter-reset logic stays as it is. The reset value is still listOffset - 1, added only when listOffset > 1. The content order stays text plus suffix, then counter, then prefix when prefix is not empty.

Nothing else needs to change, because no return values or signatures are affected. A test should pin the generated CSS. It should cover a list with a start value above one, where counter-reset carries the counter id and start minus one. It should cover a start of one, where only the id appears. It should cover content with and without a prefix. The li::before selector under the list class should come out the same in every case.